The outbox coroutine classes (insert, remove, mark-queued, snapshot, flush) are hard to read and review. They extend and implement types with unclear names, override methods called h, l and n, and call helpers whose names say nothing about what they do. The insert also fetches its store through an accessor called getBehavior, which hides that it returns the outbox database. These classes share a lock on the outbox database, so readers need to see at a glance which store each one touches. Please give them plain, standard coroutine and Kotlin runtime names throughout, with no change in behaviour.

OutboxInsert is a two-argument suspend lambda. Its entry point h builds a fresh instance through l, runs n on it with the Unit value and returns Unit whatever n returns. The body n first checks the incoming result for failure. It then takes the store from the controller's client through getBehavior and, while holding the database object's monitor, checks clientId and body for null. Finally it writes a row into the "outbox" table with insertOrThrow and returns Unit. conversationId gets no such check before the write. The logic is sound. The trouble is the naming: s7.i_2, z7.e_2, q7.c_2, L7.w_2, m7.B_2, m7.a_2.e and A7.k_2.f say nothing, and getBehavior hides that this is the outbox store.

I rename in place rather than adding a readable layer on top. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. h, l and n become invoke, create and invokeSuspend, and continuations are typed as kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope. Unit becomes kotlin.Unit.INSTANCE, the failure check becomes kotlin.ResultKt.throwOnFailure, and the null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. Keeping getBehavior and explaining it in a comment would leave the next reader in the same spot. So the accessor becomes getOutboxDatabase, the same name StateSnapshotCoroutine moves to in place of outboxDatabase(). That makes it easier to check that the insert and the snapshot reach the same store. The synchronized block, the "outbox" table name, the column puts and the insertOrThrow call stay as they are.

The same renaming has to land in RemoveOutboxItemCoroutine, MarkOutboxQueuedCoroutine, StateSnapshotCoroutine and FlushOutbox. OutboxSender's field changes from store to rows, and the client has to expose getOutboxDatabase. Every caller of getBehavior, outboxDatabase() or sender.store needs updating, including the cast FlushOutbox makes on what getBehavior returns. I also want the comments that still mention h and n to be looked at so they match the new method names.

Tests should pin down the following. invoke returns kotlin.Unit, and a run inserts exactly one outbox row with the given client id, conversation id and body. A null clientId or body fails with the parameter name in the message. A duplicate or constraint failure still surfaces from insertOrThrow rather than being swallowed. A result carrying a failure is thrown before any write. It is also worth checking that the insert and the snapshot synchronize on the same OutboxDatabase instance, since the ordering comments rely on that.